The order-detail screens call their view and loading helpers by passing the activity in by hand, as in showSubmitRecordView(this), hideRecordView(this) or showPage(this, data). Every call site repeats the same argument. Inside anonymous adapter or dialog callbacks it has to be spelled this@TaskV2OrderDetailActivity, which is noisy and easy to get wrong. The helpers should read like the activity's own methods, so callers just write showSubmitRecordView() or showPage(data). Behaviour must stay exactly the same. This is a readability cleanup across the task and mall order detail screens.

Right now every UI step in TaskV2OrderDetailActivity goes through a helper that takes the activity as its first argument: showCustomer(this), hideRecordView(this), showPage(this, data), showTabListView(this), and so on. The branching in adplanCreativeListSucc and publishAssetSucc decides, from the sizes of auditList and failList, which records go into submitRecordList and whether the tab strip is shown or hidden. It then calls showBottomView(this). In the adapter callback near the top, the call has to be written showSubmitRecordView(this@TaskV2OrderDetailActivity), because a bare this there means the anonymous object.

The only reason for that first parameter is to give the helper a handle on the activity's views and state. That is what a receiver is for. If the helpers are declared as extensions on the activity type, or on the view interface it implements (that needs a look), the call sites drop the argument. Nothing else about them changes. showPage still needs its data parameter, so that call becomes showPage(data). MallOrderDetailActivity has the same pattern with showPage, showExpressView and the load helpers such as loadPayOrderDetail, loadProductBuy and loadPayOrderConfirm, so I'm converting those in the same pass to keep the two screens consistent.

I'm choosing receivers rather than moving the bodies into the activity classes. Keeping them out keeps the activity files short and preserves the split between the activity and its view and load helpers. I'm also not switching to a field-held helper object, because that would add state and lifecycle questions for no gain. The receiver form is a purely syntactic change at the call sites, and that keeps the risk low.

The one place that needs care is anonymous scopes. Inside the adapter's click callback in the task screen, and the dialog's onLeft and the payItemType == "3" branch in the mall screen, an implicit this is the anonymous object. A helper written as an extension on the activity might not resolve there, or could resolve against the wrong receiver. So those calls get an explicit this@TaskV2OrderDetailActivity. or this@MallOrderDetailActivity. prefix. loadBackFillList(this) in userOrderSucc I'm leaving as it is for now. It is probably a helper of a different kind, and whether it should follow the same shape still needs a look.

Beyond these two activities, the helper declarations themselves have to change from taking the activity as a parameter to taking it as a receiver. Any other callers of the same helpers elsewhere in the project need the same treatment, or the build breaks. The compiler will list them, which is the main safety net for this change. I also need to watch for a helper name that clashes with an existing member of BaseActivity or the view interfaces. A member would silently win over an extension.

Since behaviour should not change, the test should pin the record-area outcomes in the task screen for each combination of list sizes. Audit only, fail only, neither, or both must give the same tab and record visibility as before, and showBottomView must still run after the list handling. On the mall screen, the payItemType == "3" path must still buy with the order's existing channel, and the dialog path with the picked channel's toString(). showPage must still be followed by the countdown handler messages in the success and cancel callbacks.